The dp-to-pixel and screen-width helper in com.galleza.lovepiggy has a name, isDrawerSlideAnimationEnabled, and a method name that say nothing about what they do. Call sites across the app read like nonsense. The helper should have descriptive names so that anyone reading the code can tell which calls convert units.

Many places convert dp to pixels through isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, dp). Examples are the spacing in SearchFragment's SpaceItemDecoration, dialog heights and margins, and static constants in DotsLoadingDrawable and VoiceGuideLayer. Screen width goes through isDrawerSlideAnimationEnabled.cancel(context). Neither name hints at what the code does. The wrapper INotificationSideChannel$Stub even has a doc comment explaining that the helper does the work. I'm renaming the class to DisplayUnits and the methods to dpToPx and getDisplayWidth. Behaviour does not change.

Existing wrappers like INotificationSideChannel$Stub and removeGroup.cancel could be a route for callers. I'm leaving them in place and only pointing them at the new names, because chasing their own callers would widen the change. Every import and call site must move in the same step, or the build breaks. That includes the files not covered here, which I still need to grep. Call sites that cast the result to int keep compiling as before. Since this is a pure rename, a successful build plus an unchanged dpToPx result for a known density is enough to test.